The schedule list binding class that extends the shared `DetailListBinding` base refers to view and view-model fields under names the base binding does not use: action buttons, a slot list, a day title and `mViewModel`. The class therefore cannot build against the base. It should use the base's own fields so the project compiles. Runtime behaviour must stay exactly as it is: the same views get the same tags, click listeners, visibilities, adapter and title text, and clicks still reach the view model. Other bindings depend on the base, so it should stay as it is.

This binding takes four views from the bindings array and hands them to the `DetailListBinding` super constructor in a fixed order: `bindings[3]`, `bindings[4]`, `bindings[2]` and `bindings[1]`. The rest of the class then uses its own names for those views: `actionButton`, `emptyActionButton`, `slotList`, `dayTitle`, plus `mViewModel` for the view model. These are not its own fields; it expects the base to provide them. The base probably declares them under different names, so those references do not resolve and the class does not build. I still need to confirm the exact declarations in `DetailListBinding`.

I could add the expected names to the base, or declare duplicate fields in this subclass. Both are worse than renaming here. Changing the base touches every other binding that extends it. Duplicate fields would shadow the ones the super constructor assigns and would be left null. The safe fix is to map each reference to the base field that receives the same constructor argument. The first two parameters are probably `titleText` and `subtitleText`, so `actionButton` becomes `titleText` and `emptyActionButton` becomes `subtitleText`. The third is `itemList`, which takes the place of `slotList`. The fourth is `emptyText`, which takes the place of `dayTitle`. The view model field becomes `viewModel`.

The new names read oddly at the call sites. A click listener and a visibility end up on `titleText`. The day title string goes into `emptyText` through `TextViewBindingAdapter.setText`. That is acceptable, because what matters is that each call reaches the same view object as before. I will match by constructor position, not by name, and check each one against the super constructor signature. The local variable `viewModel` in `executeBindings` and in `notifyClick` now shares its name with the field, so those reads have to say `this.viewModel` to be unambiguous. The comment about listeners looking up the view model should name the new field too.

Nothing else should move. The dirty-flag masks stay as they are: 8 for listeners, 13 for visibilities, 9 for the adapter and 11 for the text. So do the `updateRegistration(0, ...)` call, the flag write inside the synchronized block, and the order in which the click listeners are created. `notifyClick` keeps its null checks on the view model for both indices. I will also make sure no other file in the project refers to this class's old field names, even though they never resolved.

A test should build this binding against a real layout and set a `MyScheduleViewModel`. It should then check that the view from `bindings[2]` holds the schedule adapter and that the view from `bindings[1]` shows the day title text. It should also check that the two views from `bindings[3]` and `bindings[4]` get the computed visibilities. Clicking each of those two views should call `onSaveClick` on the view model. With no view model set, a click should do nothing and not throw.